In the spoken basic screen, if picking a different test from the list fails to load, the selection still shows the new test and the user sees no message. The selection should go back to the previous test and the error should be shown. Also, the pending timer message should not fire after the screen is closed.

At the moment the item click handler saves the old id in a local `lastTestId` and sets `testId` to the clicked test. It then calls `prepareTestNames(testList, testId)` and starts the request. The `onError` callback of that request does nothing. So after a failure the list highlights a test whose data never arrived, and the user gets no feedback. The fix belongs in `onError`. It sets `testId` back to `lastTestId`, calls `prepareTestNames` again so the highlight matches, and shows the error with `CommonUtils.showToast` when the string is not empty. The anonymous callback reads `lastTestId`, so that local has to be declared `final`. I could have waited for success before updating `testId`, but the current flow updates the UI first. Rolling back on error keeps that flow as it is.

Separately, `onDestroy` releases the recorder but does not clear `timerHandler`. A pending message with what `0xB0` could then run against a finished activity, so I remove that message there and guard for a null handler. A test should check that a failed load puts back the previous `testId` and highlight and shows the toast only when the error text is not empty. It should also check that no `0xB0` message is handled after destroy.